The generated GraphQL type descriptors for interface-like types such as JobDetailsBaseBadge still use local placeholder holders (ListsHolder, LocalizedField). They should use the Apollo runtime's own interface and argument descriptors, so these types line up with what the Apollo client expects and stop depending on the placeholders.

Right now JobDetailsBaseBadge's companion builds `type` as a ListsHolder with the name and two empty lists. It builds `__displayText_locale` as a bare LocalizedField, which does not even record the argument name. The doc comment explains the split: this is the ListsHolder kind, not ListsHolder2, because the other badge types list it and it must not refer back to them. That split maps onto Apollo's interface-versus-object distinction, so I'm moving to InterfaceType built from the name alone, with no implements list. That keeps the no-back-reference rule. For the argument I'm using CompiledArgumentDefinition with the name "locale", which the current object never carried. I'm updating the comment to say InterfaceType versus ObjectType.

The same conversion applies to the sibling error and interface types in this package: ContactRecruiterError, FeedbackError, SubmitApplicationError, RequiredVerification and the rest. Anything that reads `.type` or the `__*_locale` fields as the old holder classes probably needs a look. The ListsHolder2 users should probably become ObjectType in step with this. A test should check that `type.name` is "JobDetailsBaseBadge", that the type has no implemented interfaces, and that the argument's name is "locale".